The notification settings screen's test only checks the refused path: the reason shows, the channels don't, and the system's app notification settings page opens. Nothing checks that a user who allows notifications there and comes back sees the app's channels. That return is the point of sending them away, so it should be covered.

Today the refused-case test in NotificationSettingsTest builds an activity whose notifications are off. It asserts that "Order updates" is not shown and taps the launch-notification-setting button. It checks that the started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, then tears the activity down. The screen's behaviour on return from the system page is never exercised. If the screen read the enabled state only once, a user who turned notifications on would come back to the same refusal. No test would catch that.

I'm extending the same test instead of writing a new one, because the refused state and the tap on the launch button are already set up there. First I flip the shadow NotificationManager to enabled, which stands in for the user's choice on the system page. Then I drive the controller through pause() and resume() to mimic coming back. Last, I wait for "Order updates" to appear. I use waitFor rather than an immediate assertion because recomposition after resume is probably asynchronous. The class doc should also mention the return.